Subclasses of ErrorMappingDataProvider override two hooks whose names are misleading. One shares its name with the callback method it forwards to. The other is named after the app-ID failure that triggers it, not the re-request it performs. We want these hook names to describe what the subclass does on success and on retry, so the payment callbacks are easier to follow.

Each payment callback, including the two anonymous ones in OrganizationPaymentDataProvider, overrides deliverResult and onInvalidAppId. In the two anonymous callbacks, the deliverResult override just calls dataCallback.deliverResult(result), so one name sits on both sides of the forwarding and the reader has to work out which is which. onInvalidAppId names the condition, yet the body re-issues the request. In requestPaymentAccount it passes the same arguments again. In fetchAccounts it passes attempt + 1. I am renaming the hooks to onSuccess and retry, which describe the subclass's job.

I prefer a straight rename in the base class and every subclass over adding new hooks that delegate to the old ones. Two override points would keep the confusion alive. Because every implementation uses override, any subclass I miss fails to compile, so the compiler checks coverage for me. I still need to sweep ProcessPaymentCallback, PurchaseCallback, PaymentSessionCallback, PaymentStatusCallback and ConfirmPurchaseCallback, and adjust the base class where it probably calls these hooks. Bodies stay unchanged. Tests should confirm that a success result is forwarded once and that the retry hook repeats the same call with the same arguments.